The minimum deposit shown in GC on the deposit calculator comes out too low. Two truncations happen, one on the converted amount and one on the bonus. Min 5 at rate 3.5 with a 10% bonus shows 18 GC instead of 20. The minimum should round up so that users are never quoted a limit below the real minimum.

Right now the minimum is converted with (minValue * currencyRate).toInt(). That truncated base then gets its bonus added, and the bonus is truncated too. With min 5, rate 3.5 and bonus 10 that gives 17 + 1 = 18 GC. The true value is 19.25, so the displayed floor sits below the amount that actually qualifies. The cause is truncating twice, in the downward direction, on a lower bound. I'm keeping min as the untruncated product and computing ceil(min * (100 + bonusPercentage) / 100). That applies the bonus to the exact amount and rounds once, upward. Copying the max logic with ceil in both steps would not work, because it still rounds twice.

The maximum keeps its truncate-then-add-truncated-bonus behaviour. Rounding down is the conservative direction for an upper bound. I'm rewriting the comment so it states both rules. ceil probably needs a kotlin.math import unless one already exists. A test should pin 5 / 3.5 / 10% → 20. It should also pin an exact product staying unchanged, for example 10 / 2 / 0% → 20, to catch floating-point error pushing ceil up by one.